While directions are being fetched and drawn on the map, the buttons should stay disabled until the route is actually on screen. Today they can be re-enabled too early. If the download throws, they may never come back on. The buttons should come back exactly once, after drawing, whatever happens during the download.

DirectionsDownloader.doInBackground sets buttonsEnabled to false on the background thread, calls showDirectionsInternal, and sets it back to true right after. showDirectionsInternal posts the drawing to the UI thread, so the flag flips back to true before the posted drawing has probably even run. The flag is also written from a worker thread, and the UI reads it. If showDirectionsInternal throws, the reset never runs and the buttons stay disabled.

I will move the disable into onPreExecute, so it happens on the UI thread before the task starts. I will put the re-enable in a finally block that goes through activity.runOnUiThread. That queues it behind the drawing already posted, so it runs after the drawing. It also runs if an exception occurs and when params is empty. Using onPostExecute would be simpler, but it would not fire on an exception. A test should check that the flag is false while drawing and true afterward, including on failure.